BrowserUI still has explicit casts that do nothing. The value taken from the money-info event, the list returned by BrowserLinkManager.getConfigs(), and the current money info value are all cast to types they probably already have. These casts clutter the code, may cause redundant-cast or unchecked-cast warnings, and suggest those APIs return raw types. Remove them and leave behaviour exactly as it is.

BrowserUI casts in three places. It casts the result of h.take() to MoneyInfo inside the getMoneyInfoEvent observer. It casts BrowserLinkManager.getConfigs() to List<LinkConfig> in the initConfigLinkData loop. It casts MoneyInfoRepository.INSTANCE.getMoneyInfo().getValue() to MoneyInfo in the newcomer-limit callback. This is probably a leftover from when those members were untyped. If the event wrapper, the LiveData and getConfigs() now carry proper generic types, each cast is redundant. The unchecked List cast is the worst of them, because it hides any real type mismatch.

The fix is to delete the casts and let the declared types drive inference. I'm not wrapping or re-declaring anything. I do need to confirm that getMoneyInfoEvent() is typed with MoneyInfo as its payload, that getMoneyInfo() is a LiveData of MoneyInfo, and that getConfigs() returns List<LinkConfig>. If any of these is still raw or typed more broadly, the cast has to stay or the declaration has to be fixed, otherwise the file won't compile. The null checks after the two money-info reads are untouched, so a null payload or value still returns or skips as before. Nothing changes at runtime. The test is a clean compile of this file with no new warnings.